If an item is marked complete on the audio cache service before any cache file has been chosen, that entry is lost once setCurrent loads a file. Such early completions should survive the first load so those items still count as available afterward.

In the test, the service is bound and the cache file is registered. Until setCurrent is called, no current cache file is selected. Completions recorded in that window probably go into an in-memory store. That store is then replaced wholesale when the file's contents are loaded and BROADCAST_LOADED fires, so isAvailable no longer reports the early item. The likely cause is that the load path assigns the loaded entries instead of merging the pending ones into them. I plan to merge any entries gathered before the first selection into the loaded set. The alternative is to refuse or defer setItemComplete until a file is current, but that drops data callers already reported.

Some edge cases still need a look. One is whether the merged entries get written back to the file. Another is what happens on a later switch to another file, or on a failed load like the "none.cache" case that sends BROADCAST_ERROR. The test should pin down two things: after setCurrent and the load broadcast, an item completed beforehand is available, and the file's own url is available too.